The REST service layer still compiles against the vendor AR System client API under its original package. Classes such as ARException, Entry, Value, QualifierInfo, SqlMenu and QueryMenu all come from com.bmc.arsys.api. The project now ships those API types under its own com.prilevel.arsys.api namespace. FieldService and its neighbouring services need to resolve every one of these types from that namespace, both in imports and in fully qualified references. They should build and behave exactly as before, with no lingering dependency on the old API package for these classes.

FieldService imports ARException, ArithmeticOrRelationalOperand, DataType, Entry, OutputInteger, QualifierInfo, RelationalOperationInfo, SqlMenu and Value from com.bmc.arsys.api. It also refers to com.bmc.arsys.api.QueryMenu by full name in two places. One is the menu-handling code that calls setQueryMenu and then setSmartMenu with qARMenu.getForm(). The other is setQueryMenu itself, which casts qMenu.getmAPIMenu() to that type and returns it. The full name is needed there because the file also works with the goat-layer QueryMenu, which is what the instanceof check tests against. So an import of the API QueryMenu would clash with it.

The need is a namespace move: the API classes are to be taken from com.prilevel.arsys.api. I'm treating this as a pure package rename with no change in behaviour. Method names and signatures used here, such as getQualification, getForm and getmAPIMenu, are assumed to carry over unchanged. I keep the fully qualified form for QueryMenu rather than importing it, for the same clash reason. A wildcard import would hide which types are used and could still collide with the goat QueryMenu, so I stick with explicit per-class imports.

The edge case is that the cast in setQueryMenu only works if getmAPIMenu now returns an object of the new-package QueryMenu. If the goat menu layer still builds com.bmc.arsys.api instances, the code would compile but throw a ClassCastException at runtime. That layer probably moves in the same sweep, but it still needs a look. The same sweep has to touch BackChannelService, which constructs com.bmc.arsys.api.QueryMenu directly. It also covers the other rest services, MTSharedResource's CoreFieldId references, and HelixGPTChatConfigLoader's List of Entry. Not everything under com.bmc moves: BackChannelService keeps com.bmc.arsys.arencrypt for password encryption, so I only rename the api package.

A test should pin down that a field with a query menu still resolves correctly. The qualification should still come from the API menu, and the smart-menu form lookup should still go through getForm. A SQL menu path should also still go through SqlMenu. Above all, the build must pass with no remaining com.bmc.arsys.api references in the touched files.